The SOAP serialization and printing code has compiler noise and clutter. Attachment and MIME header iterators use raw or wildcard types with explicit casts, and some strings are built in roundabout ways. It should read cleanly and type-check without casts, with no change to the bytes written or the headers set, so warnings stop hiding real problems.

In SoapSerializer_12 the trace logging walks soap.getAttachments() as an Iterator<?> and casts each element to AttachmentPart. If getAttachments() returns a typed iterator, which the sibling cleanups elsewhere rely on, I can declare Iterator<AttachmentPart> and drop the cast. I should confirm that return type before making the change. The same cleanup applies in SoapMessagePrinter and HttpSOAPConnection with MimeHeader iterators, and I am doing those alongside. Separately, the Content-Id header and the start parameter of Content-Type wrap start as (start + ""). That is redundant inside a concatenation where a string literal already precedes it, so plain start gives the same text.

None of this should change behaviour. Concatenating start directly behaves exactly like the wrapped form, and the null check on start is unchanged. A test should pin down that the root part's Content-Id matches the start parameter in Content-Type, both being "<" plus the value plus ">". It should also check that the trace output still lists each attachment's type, ID and location.